When the period radio row in My Journey rebinds, for example after scrolling it off and back on screen, it always shows Month as selected. This happens even when the user has picked Week or Year and the graphs show that period. The selected button should match the period actually in use.

Right now the radio row's bind case unconditionally calls setMonthClicked(true) on the binding. The adapter tracks the active period in weekData, monthData and yearData, and exactly one of them is true at a time. The click listeners update those flags, but any later rebind of the row ignores them and forces Month back on. Recycling the row, or a notify call that reaches it, therefore leaves the buttons disagreeing with the graphs.

The fix is to drive all three binding variables from the adapter's fields on every bind. I set week, month and year each from its flag, rather than setting only the one that is true, so a recycled binding never keeps a stale true from earlier. Because monthData starts true, the first bind still shows Month. The field comment should describe that behaviour instead of the hard-coded call. A test should pick Week or Year, rebind the row, and check that only that button is marked clicked.